The activities reach the event bus and the image loader through classes in the `unnamed` package. The bus is even reached differently from screen to screen: `getDefault()`, `getInstance()` or `c().p(...)`. We want every screen, MainActivity included, to use the real greenrobot EventBus and Glide APIs. Then BackHomeEvent posts and subscriptions go through one consistent bus, and avatar loading uses standard Glide options.

Right now MainActivity imports `Subscribe`, `RequestOptions`, `BusManager` and `Glide` from the `unnamed` package. It registers itself with `BusManager.getDefault()` in its setup and posts `BackHomeEvent(3)` through the same call once the user info has been stored in prefs. Other screens reach the bus as `BusManager.getInstance()` or `BusManager.c()`. That makes it hard to be sure that posters and subscribers share one instance. A subscriber that sits on a different bus than the poster would silently miss events. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, plus `com.bumptech.glide.Glide` and `RequestOptions`. I'm not unifying the wrapper, because MainActivity's call sites already have the shape of those libraries.

Order matters here. MainActivity registers before `getUserInfo` runs, so the type-3 event from `showUserInfo` must still reach `load`, and I keep that order. The same move has to happen in every file that posts or subscribes: EditInforActivity, MyActivity, SaveShareActivity, ImageActivity and others. Each matching unregister call probably needs the same switch; MainActivity's teardown still needs a look. A test should check that `BackHomeEvent(3)` posted from `showUserInfo` reaches MainActivity's subscriber, and that `BackHomeEvent(2)` and `BackHomeEvent(1)` posted from the other screens are delivered too.